WatchFaceInfo.equals throws when it is given null or an object of another type. Because hashCode does not follow equals, infos that are equal by component name are not found in hash sets or maps. Comparisons should return false instead of crashing, and hashed collections should work.

Today equals returns true for the same reference. Otherwise it casts the argument straight to WatchFaceInfo, so another type throws ClassCastException. A null argument fails too, with NullPointerException according to the existing comment. It then calls mComponentName.equals, which would also throw if this info's component name were null. There is no hashCode override, so two infos that equal each other by component name probably land in different buckets, and a HashSet lookup misses. I add an instanceof check that returns false for null and foreign types. I compare with Objects.equals so a null component name is handled. I override hashCode with Objects.hashCode(mComponentName), so it keys on exactly what equals keys on.

Name, rank and visibility stay out of both methods on purpose, because two infos with the same component are meant to be equal. The test puts the original info in a HashSet. It then checks that the copy read back from the Parcel is found there, which fails without a matching hashCode.